The parcel creator deserializes two fields into the wrong types. Case 11 reads its connection field as the app-local ConnectionInfo when it should be a Play services ConnectionResult. Field 6 of the first case reads its list with FlagPayload.CREATOR when its elements are key handles. Objects read from a parcel should come back as the types other code expects, with no mismatched elements or failed casts.

Right now, the branch that builds a list at field 6 passes FlagPayload.CREATOR to d_2.M, so every element in that list is built as a FlagPayload. Case 11 reads field 2 through d_2.I with ConnectionInfo.CREATOR and casts the result to ConnectionInfo. Sibling creators in the project are moving the same concepts over to com.google.android.gms.common.ConnectionResult. One of them now builds ConnectionResult directly, and elsewhere KeyHandle is now replaced by app.parcel.FiveBytePayload as the key-handle type. This creator has to match, or the objects it produces will carry types their consumers no longer accept. I'm replacing the import of app.connection.ConnectionInfo with ConnectionResult, changing the local variable type and the cast, and reading field 6 with KeyHandle.CREATOR.

I could add adapters that convert the old types, but that would keep two representations of the same data alive, so I'm switching the types in place. I still need to check that KeyHandle is imported or resolvable in this file. I also need to check that the constructors receiving payloads and connectionField2 take List<KeyHandle> and ConnectionResult. A test should write a parcel with a key-handle list and a connection result, read it back, and assert the element and field types along with their values.